The new fuel-entry screen misbehaves in several ways. Rotating the device loses the chosen date and gas station. When the odometer is entered as a trip distance rather than an absolute reading, the mileage and date checks compare against the wrong value and can accept or reject entries incorrectly. After saving, pressing Back returns to the stale form. Typing a zero price with a total filled in makes gallons show an infinite value. Database cursors and a styled-attribute array are left open. The screen should keep its state, validate both odometer modes correctly, and release its resources.

Today `onCreate` rebuilds everything from the intent and the database, but `idGasolinera` and `dateConsumo` are only set by user interaction, so a configuration change quietly resets them. I'll persist both in `onSaveInstanceState` as longs, with the date stored as milliseconds, and read them back in `onCreate`. The restore has to come after the block that initialises these fields from intent extras and before the hint and fields are populated, otherwise the restored values get overwritten. Using the bundle keeps this small; a retained fragment or ViewModel would be heavier than the problem needs. `outState` calls `dateConsumo.getTime()`, so I'm relying on `dateConsumo` never being null by the time state is saved. That's worth confirming.

The validation in the save path queries for the greatest `Kilometraje` below the entered value. When `spinnerOdometro` is not on position 0, the user types a distance travelled, not an absolute reading. The query then compares that small number against absolute odometer values and finds the wrong neighbour. I'll compute the effective reading first: the raw value in mode 0, otherwise `ConsumoModel.last(...)` plus the entered distance. Both `kilometrajeConsulta` and `kilometrajeAux` will use that one value. In the date-window branch, `fechaPosteriorValue` adds the entered value to `previousEdit`, while the matching queries are built around `distanciaValue`. So the upper bound is offset from the wrong base and should use `distanciaValue`.

Several cursors are never closed. Only `kilometrajeConsulta` is closed before `bd.cerrar()`, so `kilometrajeAux` and `distanciaRecorrida` leak too. I'll close both there. I'll close `fechaAnteriorValue` and `fechaPosteriorValue` at the end of the branch that opened them, after all their reads, including the alert paths. The `TypedArray` used for the tint colour also needs `recycle()` once `parcial` has its colour, since nothing reads it afterwards.

After a successful save the activity calls `startActivity` for the next screen but stays on the back stack, so Back shows the filled form again and a second save is possible. Calling `finish()` right after `startActivity` fixes that.

In the price watcher, when gallons is empty and total is filled, gallons is computed as total divided by `fullNumber.doubleValue()`. A price of zero gives Infinity in the field. I'll add a `signum() != 0` guard so nothing is computed in that case. The gallons-times-price direction needs no guard.

The view fields `precio` and `gasolinera` are held across the lifecycle. I'll re-bind them in `onResume` so they always point at the current layout's views. In `onDestroy` I'll null them along with `cursorGasolineras`, but only when `gasolinera` still matches this activity's view, so a late destroy can't clear references that belong elsewhere. Whether `cursorGasolineras` should be closed there rather than just nulled still needs a look at where it's owned.

Tests should cover several things. Rotating after picking a date and station keeps both. In trip mode, an entry whose absolute reading sits between two existing records is checked against the correct neighbours. A zero price with a total leaves gallons untouched. After saving, Back doesn't return to the form. A StrictMode leaked-cursor check would also catch any cursor left open on the save path.